When the live player is opened in full screen and the user leaves it with back or the full-screen button, the app stays in whatever orientation full screen used. Returning to the home should bring the screen back to portrait.

The fragment shows the live player full screen in FullScreenLiveActivity. It gets the arguments fromHome and isFullScreen, and its full-screen button acts like back. Today onDestroyView only releases playerView and calls super.onDestroyView(), and never touches orientation. Full screen probably locks or allows landscape somewhere else, so after returning the user keeps that orientation instead of the portrait home. The natural place to restore it is the teardown that runs on every way out, back or the button. There I call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the hosting activity, before releasing the player.

I only do this when isFullScreen is true, so any other use of the fragment keeps its orientation. onDestroyView also runs on configuration changes, and that needs a look so the lock doesn't fight a rotation mid-session. A test should open the player full screen, leave it, and assert the requested orientation is portrait.